The goods screen has two problems. Another screen can trigger a page-1 reload through the static refresh hook, and this can hit a fragment whose view is already destroyed. It also keeps that old fragment in memory. Separately, when the page number changes while a request is in flight, a response can clear or append to the list at the wrong point, leaving duplicated or missing items. Both should be fixed so the list stays correct and stale fragments are not reached.

Right now the fragment assigns the static `refreshListener` to an anonymous inner `RefreshListener`, and that listener holds this fragment instance. Nothing ever clears it, so after the view is torn down other screens can still call `setRefresh2()` on a dead fragment. I'll clear it in `onDestroyView`. I can't simply null it, because a newer instance may already have installed its own listener. So I'll keep a private reference to the listener this instance created and null the static only when it still points at that one.

The second issue is in the response handler. It decides whether to clear `list1` by reading the `page` field at the moment `onSuccess` runs. The comment on `getList` already warns that `page` must not change while a request is pending, but `setRefresh2` resets it to 1 at any time. If a page-2 request is pending and `page` becomes 1, the stale page-2 reply wipes the list. The opposite order appends page 1 onto old data. The response carries `current_page`, so I'll decide from that and update the comment to match.

A test should pin down two things. A late response with `current_page` above 1 must append without clearing, even when `page` is 1. Destroying an older fragment must leave a newer instance's listener in place.